The screen that lists who a grocery list is shared with can crash when it reloads its users, for example when the user leaves the screen and comes back. If the list view lays itself out while a reload is underway, Android complains that the adapter's contents changed without it being told. Coming back to the screen should reliably show the current set of users, including anyone added in the meantime, without crashing. A test should cover a reload racing with a layout pass.

Right now the load in UserListActivity runs on a worker thread. It fetches gl.getUsers(), then clears and refills m_Items, which is the adapter's backing list, directly on that thread. Only after that does it send a message with arg1 = 1, and the handler calls notifyDataSetChanged. Between the refill and the handler running, the adapter reports a new count the ListView hasn't been told about. Any layout pass in that window trips the ListView's consistency check. The cause is that a UI-owned list is changed off the main thread.

The handler already sorts messages by arg1, and for a load it just refreshes. So I'll have the worker put the fetched ArrayList<User> into msg.obj. The handler's else branch will then clear and refill m_Items before calling notifyDataSetChanged, so the list and the notification change together on the main thread. Wrapping things in locks wouldn't help, because the ListView reads the adapter without any lock. I need to confirm the removal branch's condition still excludes the load case, so a load never removes m_SelectedItem. The cast from msg.obj is unchecked but is fine because only the load path sets it.

The test has to reproduce the race on purpose. After the removals, it adds carl to the document's acl. It then calls pause().resume() on the screen's ActivityController while holding the Servers.DOCS lock, which probably makes the reload's worker block. Once the lock is released, the test spins until the main looper is no longer idle, meaning the load's message is queued. It then forces ul.layout with a changed height before that message runs. With the old code this layout sees the changed count and fails. With the fix it doesn't, and the test waits for a count of 2. The method now declares throws Exception because of Thread.sleep, and it needs the Looper import, and probably an ActivityController import too.